Screens that run requests through the shared networking delegate treat the flag passed to `setLoading` as "content enabled". Today a screen's content stays usable while a request runs and is left disabled once it finishes. The flag should be false while the request runs and true afterwards, including after a failed or cancelled request, so screens become usable again.

The delegate test's expectations mean `runNetworkRequest` currently calls `setLoading(true)` before the block and `setLoading(false)` after it. The screens probably implement `setLoading` by enabling their content with the value they receive. So content is enabled only during the request and disabled once it ends, which is the reverse of what they need. The fix is to invert the values the delegate sends. I could rename `setLoading` or flip its meaning in every screen instead, but that touches each implementer. Inverting at the single call site is smaller, and I'll still check that no screen reads the flag as literally "loading".

The test has to pin the new order: "enabled=false", the request, then "enabled=true". I'll record the events as "enabled=…" and add a comment explaining that naming, so the expectation reads correctly. The failure cases matter too. When the block throws an ordinary exception, `onError` should be reported between the disable and the final re-enable. A `CancellationException` should produce no error, and content still has to end up enabled. The test's name should describe content being disabled during the request and enabled after it.